The unit converter screens get their touch handling and delayed post-sound work from a scatter of near-duplicate classes spread over several packages. This screen uses one class for keypad, keyboard-icon, top-bar and unit buttons, a different one for the input field, and a third for the job run after the click sound. Other converter screens use yet other classes for the same jobs. I want this screen to use the same shared touch-listener class and delayed-task class as its sibling screens, both from the app's listeners package, with every button and the input field behaving exactly as now.

Today this activity wires its keys through `TouchFeedbackListener` from the bare `listeners` package. Keypad keys use mode 0 in a loop below 19, the single keyboard image uses mode 1, the three top-bar icons use mode 2, and the 16 unit buttons use mode 3. The input field gets a separate `InputTouchListener` with mode 4. After starting the click `MediaPlayer`, it posts a `ShareRunnable(this, mp, 27)` on the main looper 200 ms later. So three classes from two package roots do work the sibling screens are moving onto shared types. The mass and flow-volume screens are switching to `app.listeners.ButtonTouchListener` and `app.listeners.MassShareImageTask` in the same way.

The cause is plain drift. Each screen picked up its own copy of a touch listener and a delayed runnable, so fixing feedback behaviour means touching several classes. I point every call site here at the two shared classes. I keep the integer arguments unchanged: 0 through 4 for touch and 27 for the delayed task. Those codes are how the shared classes tell callers apart, and other screens already pass their own numbers, for example 21, 7 and 9.

I could instead rename or move the old classes, or keep a per-screen subclass. But the sibling screens are moving to a single mode-switched listener. Matching them keeps one place to change, and any screen-specific branching lives behind the code argument.

There are edge cases to check. The shared `ButtonTouchListener` must handle mode 4 the way `InputTouchListener` did for the input field. Otherwise tapping the field could lose its cursor or keyboard behaviour, so I need to read its mode-4 branch. `MassShareImageTask` must accept an activity, a `MediaPlayer` and 27. Flow-volume passes a `ScrollView` in the same slot, so the constructor probably takes a general object, and I should confirm it has a case for 27 that releases or otherwise finishes with the player as before. The old `listeners.TouchFeedbackListener`, `listeners.InputTouchListener` and `ShareRunnable` imports go away. The nearby comments still name `ShareRunnable` and are worth updating. Whether the old classes can be deleted depends on the other screens, which still needs a look.

A test should cover three things. Each of the five touch modes should give the same visual or haptic feedback as before on a key, the keyboard icon, a top-bar icon, a unit button and the input field. With sound enabled, a key press should start the player, and 200 ms later the delayed task should run with code 27 and leave no player leaked or still playing.